PushUnSubscriptionResult describes its serialized fields with its own FieldDesc type, while the rest of the serialization code is moving to one shared field-header type. Keeping a separate descriptor type in this class means two parallel ways of saying the same thing, and it ties the read path to whatever protocol.readFieldBegin happens to return. Please move this class onto the shared field-header type, both for its static field descriptors and in its read loop. The wire format must not change: the same field ids, type codes and read behaviour as today.

Today the class declares nine static descriptors (DEBUG_FIELD_DESC through CATEGORY_FIELD_DESC) as FieldDesc instances, each with an empty name, a type byte and a field id. The read loop stores the result of protocol.readFieldBegin() in a FieldDesc local, checks schemeField.type against 0 as the stop marker, and then dispatches on the id. The protocol layer is being consolidated around TField as the single field-header type, so this class needs to use it too. Otherwise the local in the read loop and the descriptors passed to the write side would no longer fit the protocol methods.

The simplest route is a straight type swap. Every descriptor keeps its constructor arguments exactly: type 11 for the string fields, 12 for the nested PushTarget, 10 for the error code, and ids 1 to 4 and 6 to 10, with 5 still unused. I could keep FieldDesc as a thin subclass or adapter, but that would preserve the duplication this work is meant to remove. I also want TField's constructor to take name, type and id in the same order as FieldDesc so the calls carry over unchanged. I need to confirm that order, and that TField exposes a public `type` field the stop check can read as before. The loop logic itself does not change: the stop check, the skipping of unknown ids and the tolerant handling of mismatched types stay as they are.

Other generated result classes probably reference FieldDesc the same way and need the same swap. Any imports and the write path's calls to writeFieldBegin also need a look, so that they accept TField. A round-trip test should write a fully populated PushUnSubscriptionResult, read it back and compare every field. It should also check that an unset optional debug or target is skipped on read, and that an unknown field id is skipped without breaking later fields.